The audio, image and video file queries in MediaQuery leave their database cursors open once they finish reading. Repeated scans slowly leak cursor resources and can set off resource warnings. Each query should release its cursor when it is done, and the returned lists should stay exactly as they are.

Each of the three query methods gets a cursor. If the cursor is non-null, the method walks it with moveToFirst and moveToNext, builds FileBean entries and a summary string, and then returns the list. None of them ever calls close. The comment in the audio method even says the cursor is never closed. The underlying window and handles therefore stay alive until garbage collection, and repeated scans pile them up.

The smallest fix is to close the cursor inside the existing non-null check, after the row loop, in each of the three methods, and to drop the "never closed" remark from the comment. I could use try/finally or try-with-resources. That would also cover an exception thrown mid-loop, but it restructures all three methods, and this codebase uses a plain style. The null-cursor case must still return an empty list without calling close, and an empty cursor, where moveToFirst is false, should still get closed. A test should check that the cursor is closed after each method returns and that the list contents are unchanged.